The foreground activity tracker never hears about activities or app foreground/background changes, so it has no current activity when ads need one. At launch, once consent is given, an interstitial should be able to show, or fail to fill and let the user's action continue. Right now that path stalls.

The class implements the activity lifecycle callbacks and LifecycleEventObserver, and it keeps currentActivity as the most recently started or resumed activity. Nothing ever registers it, though, so the callbacks never fire and currentActivity stays null. Anything that asks the tracker for a foreground activity, probably the ad manager showing an interstitial, gets nothing. I will register it in an init block. The activity callbacks go on the Application, reached by casting context.applicationContext. The tracker also goes on ProcessLifecycleOwner's lifecycle so it learns about app foreground and background. Doing this in the constructor, rather than leaving each caller to register it, means no instance can exist unwired. The cast assumes the application context is an Application, which holds on a device and under Robolectric.

I still need to check that the tracker is built only once, probably as a singleton, so the callbacks are not registered twice. The Lifecycle observer has to be added on the main thread, so constructing the tracker off the main thread would fail. A test should launch MainActivity against the stub API server and let the looper idle until ads are enabled. It then asserts startupComplete, calls showInterstitial, and checks that the completion callback runs even when no ad fills.